NegativeFeedbackGuidedActionItem still reaches its drawables through com.facebook.R and names the response type through the long nested path NegativeFeedbackQueryInterfaces.NegativeFeedbackFlowStepQuery.NegativeFeedbackPrompt.Responses. The sibling negative-feedback views, and other feed code built with them, now refer to these same types by their flat dollar-separated names, such as R$drawable. This class needs to follow that convention so the module builds against one consistent set of type names. Each action type must keep its current icon, completed rows must still show the check, and nothing visible to users may change.

This class wraps one Responses object from the negative feedback flow step query, plus an optional set of action types that it holds by reference. It exposes the response through getResponses() and maps the response's action type to a drawable in getIconRes(). A completed item returns fbui_check_circle_fill_l straight away. Otherwise a switch picks an icon per type. UNFRIEND gets the unfriend glyph. The UNSUBSCRIBE variants and HIDE_ADVERTISER share the unfollow glyph, and REPORT_CONTENT and REPORT_IP_VIOLATION share report_glyph. Other types get their own icons, and anything without a case falls through to fbui_facebook_l. The response type is reached by qualifying from the outer NegativeFeedbackQueryInterfaces import, and every drawable is reached as R.drawable.

The problem is consistency, not behaviour. NegativeFeedbackGuidedActionsView and NegativeFeedbackMessageComposerView, which work with this item and the same response interface, are switching to imports of R$id, R$layout, R$string and the flat NegativeFeedbackQueryInterfaces$NegativeFeedbackFlowStepQuery$NegativeFeedbackPrompt$Responses. ShareMenuPopoverFactory does the same with ShareNowMenuExperiment$Config. The dollar form is an unusual naming choice and its reason is unclear to me, but it is now the one the surrounding code uses. If this class keeps the dotted nested path, it probably stops resolving against the same types, and the item's getResponses() would no longer line up with what the views pass to bind.

I'm going to import exactly the two types this file uses, R$drawable and the flat Responses interface, instead of keeping the outer imports and qualifying through them. That matches what the sibling files do. It also keeps the references short enough that the field, the constructor parameter and the getter stay readable. Keeping both the old and the new imports and mixing styles would only confuse the next reader, so the import of com.facebook.R and the outer NegativeFeedbackQueryInterfaces both go away completely.

The behaviour has to be identical, so I'll rename mechanically and keep every mapping. Each case label must keep the same drawable name it has today. That includes the grouped cases: REDIRECT with REPORT_CONTENT_EDUCATION on the notes glyph, BLOCK_ACTOR with BLOCK_APP on the friend-block glyph, and the default branch. The isCompleted() short-circuit stays ahead of the switch. I'm not touching the null action type path; the existing comment about it stays as it is. The constructor still stores actionTypes by reference, as its doc says.

Parts of the file I'm not editing here still need a look for any other R.something or nested-interface reference, probably in the title and subtitle helpers, since one leftover would break the build once com.facebook.R is no longer imported. More broadly, every caller that constructs this item or reads getResponses() has to use the same flat Responses type. The two views above already do. Any other negative-feedback code that still spells the nested path needs the same treatment.

A test should pin down the icon mapping, not the import style. For an item that is not completed, each handled action type should return its current drawable id. An unmapped type should return fbui_facebook_l. A completed item of any type should return fbui_check_circle_fill_l. getResponses() should hand back the same instance passed to the constructor. If those cases pass and the module compiles alongside the updated views, the rename is done.